The capture session configuration class still builds on its own input and output configuration wrappers, while the rest of the camera2 compat layer already uses the shared compat parameter wrappers for the same platform objects. Callers that hold compat output configurations cannot pass them straight into a session configuration, and values read back come out as a different wrapper family that has to be converted again. The session configuration should accept and return the same compat input and output configuration types used elsewhere, on both the platform path and the legacy path, so that one wrapper family is used throughout.

Right now CaptureSessionConfig delegates to a SessionImpl with two implementations. PlatformSessionImpl wraps a platform SessionConfiguration, keeps a list of OutputConfig, and builds a fresh InputConfig from sessionConfig.getInputConfiguration() on every call, without caching it. LegacySessionImpl stores the output list, executor and state callback directly, and its inputConfig field is never assigned, so getInputConfiguration always returns null. The static helper wrapOutputConfigurations turns platform OutputConfiguration objects into OutputConfig objects, keeping their order. unwrapOutputConfigurations goes the other way by casting each unwrap() result to OutputConfiguration.

The problem is that OutputConfig and InputConfig form a second wrapper family next to InputConfigurationCompat and OutputConfigurationCompat in androidx.camera.camera2.internal.compat.params. Any caller that works in compat types has to translate before it builds a session configuration and again when it reads outputs or the input configuration back. Having two families for one platform concept is a source of mismatch, so this class should speak the compat types directly.

I am replacing the types everywhere in the file rather than adding an adapter from compat to the local wrappers. An adapter would keep both families alive and leave callers with the same split. The swap only works if the compat classes offer a static wrap taking the platform object and an instance unwrap() returning the underlying platform object. The wrap helpers and the unwrap cast depend on that, so I need to confirm it against those classes before relying on it. The public surface becomes: the constructor taking List<OutputConfigurationCompat>, getOutputConfigs returning that list, unwrapOutputConfigurations taking that list, and getInputConfiguration returning InputConfigurationCompat. SessionImpl and both implementations change in step.

Edge cases. On the platform path, SessionConfiguration.getInputConfiguration() can be null for a session without reprocessing input, so InputConfigurationCompat.wrap has to pass null through and not wrap or reject it. I need to check that in the compat class, because callers probably test the result for null. Because the platform path still builds a new wrapper each call, identity comparisons between two calls will fail, so any caller using reference equality should compare with equals instead. unwrapOutputConfigurations still throws ClassCastException if a compat object's unwrap() does not return an OutputConfiguration, which is worth keeping in mind for objects built on older API levels. The legacy path still never sets an input configuration and still returns null, and that behaviour is unchanged.

Other code has to follow. Every constructor caller and every consumer of getOutputConfigs or getInputConfiguration probably needs updating to the compat types. Places that currently build OutputConfig instances should build the compat wrappers instead. Once nothing refers to the old OutputConfig and InputConfig classes any more, they can probably be removed, but I will search the project before deleting anything.

A test should cover the following. Wrapping a list of platform output configurations and then unwrapping it gives back the same platform objects in the same order. A platform-backed session with no input configuration returns null from getInputConfiguration, and one with an input configuration returns a compat wrapper that unwraps to the original. The legacy implementation returns the output list it was given and null for the input configuration.